Deleting a friend from the home contacts screen has two problems. The delete request sends the friend's account in the field where the server probably expects the caller's own account. And when the server rejects the deletion, the user sees a "deleted successfully" toast with the error text appended. The request should carry the right account, and a failed deletion should say it failed.

The method that builds the DelFriendRequest computes the sign from ufid, pwd and ts. It then passes friendAcc as the fourth constructor argument, right after ufid. In that slot the request most likely wants the current user's account, acc, which belongs with ufid. The friend is already identified by checkedFriendAcc and friendUfid, so friendAcc there is probably the mistake that makes deletions misbehave. Swapping in acc keeps the argument order and the sign unchanged. Before relying on that, I still need to check the DelFriendRequest constructor's parameter names.

In the response handler, the failure branch reads R.string.friend_delete_success, so a rejected delete tells the user it worked. I'll switch it to the existing friend_delete_fail_no string and keep the "：" + response.getDesc() suffix. A test should check that the request's account field equals acc, and that a failure response shows the fail text together with the server's description.